Device-file access is coordinated through a lock and checksum helper that live in a class named SharedLocks. That class is apart from the binary-file code that actually owns the device I/O and the checksum format. This makes it unclear where the locking and checksum behaviour belong, and it invites drift between the two. The shared lock used around writes to files such as "command", "boot", "vbar.ID" and firmware files, and the checksum routine, should come from the binary-file abstraction. The behaviour of the server connection and the device monitor must not change.

Today ServerConnection wraps every DeviceFile open and write in synchronized(SharedLocks.lock). That covers the start/stop COMMAND handling, writing the "boot" file, setting the device ID in "vbar.ID", and pushing a named firmware file. During the firmware push it also calls SharedLocks.updateChecksum on each byte, but only once byte_counter passes 64 or when the image is not a bx image. DeviceMonitor guards its time command write with the same lock. The only reason these are safe together is that everyone synchronizes on one monitor object. So whatever I move, the invariant is that all of these sites still lock the same instance.

I'm pointing every call site at BinaryFile.lock and BinaryFile.updateChecksum and not keeping SharedLocks as a thin forwarder. A forwarder would leave two names for one lock, and sooner or later someone would add a second field and quietly split the lock. BinaryFile is presumably where the file format and checksum logic belong anyway. I still need to confirm that BinaryFile.lock is a static final object and that updateChecksum has the same signature and arithmetic as the old helper. If the checksum changes even slightly, firmware uploads produce mismatches.

I also have to grep the rest of the project for any remaining SharedLocks references. A site left on the old lock would compile but no longer exclude the others. Once nothing uses SharedLocks, it can go. For tests, I want a known byte sequence to produce the same checksum through BinaryFile.updateChecksum as it did before. I also want a concurrency check showing that a DeviceMonitor time write and a ServerConnection command write serialize on the same lock.